Rename the cryptic local variable in DataProviderInitializer so its purpose is obvious. Today the DataProviderElementResolver is held in `dhcr`, a name that doesn't match its type and is hard to read. This fits a wider push to replace abbreviated and misspelled identifiers across the codebase with descriptive ones.

In the initializer, a DataProviderElementResolver is built at the start of the method as `dhcr`. After the data providers are processed, it gets the CacheStorage, the object map and the dpIdentifier map, and is then handed to SpearApplicationContextImpl through setDataProviderElementResolver. The letters don't clearly stand for anything, and the context class has a similarly opaque field, `dpcr`, which I'm renaming to `resolver` in the same sweep. Naming the local `resolver` too makes the handoff read consistently on both sides.

This is a pure rename inside one method, so behaviour must not change: same object, same three setters in the same order, same handoff to the context. The variable is declared once and then used in four statements further down, so I have to rename every use, or it won't compile. No new test is needed. Building the code and running the existing initialization tests should be enough.